RxBus events across the app are sent and subscribed with bare integer codes such as 10007, 10004 and 9999. Nothing says what a number means, and a typo or mismatch silently breaks event delivery. Codes should be referenced by meaningful shared names instead.

MainActivity subscribes to logout with a literal 10007. StepOneFragment sends the same literal after a successful password change. MineFragment listens for 10004, 10000 and 10007. HomeFragment listens for 10004, 9999 and 10006 and sends 10000. WithdrawActivity listens for 10000, RegisterActivity for 10003 and ChangePwdActivity for 10002. Sender and receiver agree only by convention. A wrong digit compiles fine, and the handler just never fires. Comments in HomeFragment also cite raw numbers.

I'll put the codes in one constants holder under model.constant, RxBusCode, as compile-time constants so they stay valid in annotation attributes. Every @Subscribe and send in these classes then uses them, and the numeric comments get the names too. Each constant must keep its exact current value so no routing changes. A test should check each constant equals its old number, and that logout still resets MainActivity to tab 0.